The day view that pairs food entries with sport sessions is grouping meals on the wrong timestamp. Each meal is placed into a day's window by its `time` field, so eats can land under the wrong day or be missing from it. Meals should be grouped by their `deadline` instead, so that each day shows exactly the meals that belong to it alongside that day's activity.

The loader starts two async jobs on the scope, `EatHistoryJob` and `SportHistoryJob`, and awaits the sport list first. Then, for each item, it builds a window from a start time up to one past `CalendarUtils.endOfDay(item.endTime)`. It collects the eats whose timestamp satisfies `startTime <= time && time < endTime`. Right now that timestamp is `Task.time`. For eat tasks the date that decides which day they belong to is `deadline`, so filtering on `time` puts meals in the wrong bucket. I'll switch the comparison to `deadline` and leave the half-open bounds as they are. I should still check whether any other place reads `time` for eat tasks and expects the same meaning.

While I'm here, I'll replace the `async$default` calls with explicit `async` calls. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults already supply, so behaviour shouldn't change. In a related change, `SessionRecord` fields such as `startedAt`, `state` and `source` get `@JvmField` so they can be read directly as fields. A test should cover a meal whose `time` and `deadline` fall on different days and check that it is listed under its deadline's day. It should also cover a deadline exactly at `endTime`, which must be excluded, and one exactly at `startTime`, which must be included.